In DispatchHub's type-argument enhancement and annotation-merging code, calls into the collections helpers use short opaque names: O2, K3 and A3. A reader has to look each one up to learn what it does. The related type-enhancement code elsewhere uses the same kind of opaque calls. These calls should read by their real meaning, so that sizing of result lists and the combining of annotations can be understood and reviewed at a glance. Behaviour must not change: the same capacities, the same merged annotations, and the same argument pairing.

The code pairs a type constructor's parameters with the type's arguments. It walks both iterators and stops at the shorter. The result list is pre-sized to the minimum of the two lengths, computed with CollectionsKt.O2(x, 10). From how it is used, O2 is the collection-size-or-default helper: the collection's size, or 10 when the size is unknown. The annotation merge is similar. When there is more than one Annotations object, it passes CollectionsKt.K3(annotations) into bt.i_2. When there is exactly one, it casts CollectionsKt.A3(annotations). Those behave like toList and single. None of these names says this.

The fix is to call the descriptive helpers, collectionSizeOrDefault, toList and single, with the same arguments. I prefer this to wrapping the short calls in local helpers, because the same renaming is happening in the related enhancement code. That code switches to getOrCreateKotlinClass, EmptyList.INSTANCE, plus and getOrNull. Using the standard names keeps all of it consistent.

The edge cases should carry over unchanged. When size is 1, single still returns that one element, and the cast to bt.h_2 stays. A size of zero is rejected earlier with "At least one Annotations object expected", so single never sees an empty collection. collectionSizeOrDefault only affects initial capacity, never content. A test should enhance a type whose argument count differs from its parameter count and check that the result is truncated to the shorter. It should also check that null replacements keep the original argument, and that one or several annotation sets merge as before.